The home screen crashes or misbehaves in three situations. Tapping a trip row whose list item resolves to nothing throws instead of being ignored. When the home-info response carries no first entry in its results array, reading the background image URL throws. And the recommendation lists (goods, service, preference) are rewritten off the UI thread while their adapters may be reading them, and the lists on screen are not refreshed afterwards. The home screen should survive these responses and taps. It should show refreshed recommendations safely, and it should still keep the old content when a list comes back empty.

Right now the trip list's item-click handler casts arg0.getItemAtPosition(position) to FlightInfor and puts it straight into a Bundle for TravelDetailActivity. If that returns null, for example a header, a footer or a stale position, we start the detail screen with no data, and it probably crashes there. The handler opens with NBSActionInstrumentation.onItemClickEnter. Any early exit therefore has to call onItemClickExit first so the instrumentation stays balanced. I'll check for null, call the exit hook, and return.

In the home-info parsing, backgroundImageUrl comes from results.optJSONObject(0).optString("imageUrl"). optJSONObject returns null for a missing or non-object index, so an empty results array throws a NullPointerException. A null results would throw as well. I'll fall back to an empty string in both cases. The rest of that block already compares against localUrl from PreferenceUtils, and it probably treats an empty URL as "nothing new", but I should confirm how an empty string flows through that comparison.

The bigger problem is the recommendation block. This callback seems to run on a worker thread, because it parses JSON and the file already holds a handler. It calls clear() and addAll() on goodsList, preferenceList and serviceList directly. Those lists back adapters, so changing them off the main thread can cause the "adapter content changed but ListView did not receive a notification" crash. Nothing in this block calls notifyDataSetChanged either. I'll keep the parsing on the current thread, since it's pure work and doesn't touch shared state. I'll capture the three parsed lists as final locals and post one Runnable to handler. That Runnable does the replace-if-non-empty logic, then notifies goodsAdapter and tripAdapter if they exist. I'll keep the rule the comment describes: a list is replaced only when the response carries a non-empty list. I could instead wrap the whole callback in runOnUiThread, but getActivity() may be null once the fragment is detached. The handler is already there and keeps the change small. I'm not sure which adapter backs serviceList and preferenceList, or whether tripAdapter is the right one to refresh for them. That needs a look, and other adapters may need a notify too.

Edge cases: resp itself could be null. That dereference is unchanged here, and I'm leaving it alone in this change. Null checks on the adapters cover the case where the view isn't built yet. The posted Runnable might run after the fragment's view is destroyed. Touching the lists is harmless then, and notifying a detached adapter should be too.

For tests, I want a click on a position whose item is null to start no activity. I want a home-info response with an empty results array to parse without throwing and give an empty background URL. Recommendation responses need to update the lists only on the main looper, leave existing content alone when a list is empty or missing, and trigger a notify so the UI reflects new data.